The reminder frequency label in RemindersFragment is misleading. A selection of all five weekdays plus one weekend day shows "Weekdays", and both weekend days plus some weekdays shows "Weekend". The labels should appear only for exactly those days. Any other mix should list the individual days.

The method counts selected weekdays into freqWeekdays and selected weekend days into freqWeekEnd, then picks a summary label. "Everyday" is checked first, for 5 and 2. After that, "Weekdays" is returned whenever freqWeekdays == 5, no matter how many weekend days are on. "Weekend" is returned whenever freqWeekEnd == 2, no matter how many weekdays are on. So Monday through Friday plus Saturday reads as "Weekdays", and Saturday, Sunday plus Monday reads as "Weekend". That hides days the reminder actually fires on.

Reordering the checks would not help, because the conditions overlap. The fix is to require that the other count is zero: "Weekdays" needs freqWeekEnd == 0, and "Weekend" needs freqWeekdays == 0. Everything else then falls through to the existing per-day listing below. I also need to replace the comment, since it describes the old ordering. Tests should pin down the exact cases: all seven days, Monday–Friday, and Saturday–Sunday. They should also cover the mixed cases (five weekdays plus one weekend day, both weekend days plus one weekday), which must now list each day.